On the expired-offer screen, tapping the dealer's phone number opens the dialer even when the dealer has no number, which leaves the user facing a meaningless "tel:null" entry. Tapping the dealer's location builds a map query from the raw dealer name, so names with spaces or special characters can break or distort the search. The dialer should open only when a real number exists, and the map search should find the named dealer reliably.

In onPhoneClicked the guard maps a null phone number to "Unavailable" and then checks only that the result isn't an empty string. "Unavailable" is never empty, so a null number passes the check. The tel: URI is then built from the raw getPhoneNumber(), which gives "tel:null". Only an empty string is actually skipped. I'll check the number directly: it must be non-null and not equal to "". That means the dialer opens only when there is something to dial. The "Unavailable" substitution is probably display logic that leaked into the guard, so I won't carry it over.

In onDealerLocationClicked the geo: URI appends getDealerName() after "?q=" with no encoding. A name containing spaces, "&", "#" or "?" can truncate or corrupt the query. Wrapping the name in Uri.encode keeps the whole name as one query value. The CreditDecisionTest location test compares the data string against the unencoded dealer name, so it needs to expect Uri.encode(dealer) and import android.net.Uri. A phone test would ideally confirm that no activity starts when the number is null or empty.